ContentLambda18 is the composable lambda that recomposes LabeledButton with its captured arguments. It stores its first captured value, `$modifier`, as the opaque type `sa2`. That value is really the Compose column scope the button is laid out in. The field should carry Compose's real `ColumnScope` type, so the class compiles and type-checks against the actual Compose layout API.

Today ContentLambda18 holds eight captured values and re-invokes LabeledButton with them. The lowest bit of `$$changed` is set and passed through `fx3.d` to form the flags. The first value is typed `sa2`, a name whose meaning is unclear. It is named `$modifier`, but judging by the related code it is probably the column receiver scope. ListItemsContent is being moved from `ContentScope` to Compose's `ColumnScope` in the same effort, and InfoPage passes a `ColumnScope.() -> Unit` content block. So I'll type the field, the constructor parameter and the local copy in `invoke` as `androidx.compose.foundation.layout.ColumnScope`, and add the import.

I'm keeping the name `$modifier` rather than renaming it to `scope`, so that whatever constructs this lambda and the LabeledButton call keep lining up positionally. Those call sites still need a look: every place that builds a ContentLambda18 must now pass a `ColumnScope`. LabeledButton's first parameter has to accept that type too, or the call in `invoke` breaks. The other captured types (`cn8`, `sy4`, `f15`, `gf2`) stay as they are. A check should confirm the project compiles and that LabeledButton still receives the same arguments and flags.